The device response handlers spell client-side error codes as bare literals: (short) -1 when no error was supplied, and (short) -2 when a body arrived but could not be parsed. The meaning of each code lives only in scattered comments, so a typo or a mismatch between handlers is easy to miss. These codes should be named in one shared place so every handler uses the same meaning.

In DeviceTimelineHandler, parseError builds a DeviceTimelineResponse with code (short) -1 when error is null, or with error.getCode() otherwise. errorResponse, which runs when deserialization throws a RuntimeException, uses (short) -2. The same pattern repeats across DevicesHandler, DeviceHandler, GetTagListHandler, the timeline and alias handlers, DataStreamResponder and others. Comments in some of them explain what -1 and -2 mean. I want named constants on ServerResponse, UNKNOWN and FAILED_DESERIALIZATION, because every response type already goes through that base class and every handler can reach it there.

The values must stay exactly -1 and -2 and keep the short type. That way the ternaries still compile without casts, and any caller that compares raw numbers keeps working. DataStreamResponder also returns -1 for an empty "{}" body, so UNKNOWN covers that case too. The existing comments that cite -1 and -2 can stay accurate. A test should pin down UNKNOWN == -1 and FAILED_DESERIALIZATION == -2. It should also check that parseError(null, ...) and errorResponse still produce those codes.